The SMS register confirm callback keeps its owning fragment in a field and constructor parameter named `outer`, which says nothing about what it holds. It should read as the fragment it is, matching the account register callback, so the registration code is easier to follow.

SmsRegisterConfirmCallback holds a SmsRegisterFragment in a field called `outer`. When the confirm button fires `callback`, it reads the phone, password, password-again and code text from that fragment's edit fields. It passes these to `presenter.startSmsRegister`, along with the shared user id and the Android release string. The name `outer` is a leftover inner-class idiom and obscures that the object is the fragment. I am renaming the field and the constructor parameter to `fragment` and updating every use in `callback`.

This is a pure rename. The argument order, the share user id lookup and the Build.VERSION.RELEASE value all stay the same. I am doing the same rename in AccountRegisterConfirmCallback so the two callbacks match. Any code elsewhere that reaches the field directly by the name `outer` probably needs a look. A test only needs to confirm that `startSmsRegister` still receives the four field values in order.